The cancel label in the community rules button row comes from the shared `ActionButtonsRow` holder, like several other dialog labels. The rules, unblock and report screens should each take their button label composables from one community-rules composables holder, so the labels are kept together and do not depend on `ActionButtonsRow`.

In `RulesButtonsRow` the cancel button is an `ActionButton.secondary` tagged "community.rules.cancel". Its label is the composable lambda `ActionButtonsRow.rulesCancelLabel`, and it is enabled only when not busy, through `z2 = !z`. The unblock and report screens also pull their labels from `ActionButtonsRow`: `unblockLabel`, `unblockLabelInRow`, `reportDismissLabel` and `detailsLabel`. The need is to move all of these references to `CommunityRulesComposables` together. If only some call sites move, the two holders could end up with different texts for the same action.

For this row the move is just swapping the lambda. The enabled flag, test tag, `onCancel` callback and the composer arguments stay as they are. The agree button, whose label is built from busy, is probably not part of this. I still need to check that `CommunityRulesComposables.cancelDialogAction` renders the same text as before, and to find any remaining readers of the old `ActionButtonsRow` fields. A UI test should look up "community.rules.cancel" and check its label text, and check that the button is disabled while busy.